The trainer store's slot constants have names that say nothing about what the slots hold. Examples are COUNT_SLOT, FLAG_SLOT, WEIGHT_SLOT, TILT_SLOT, SPEED_SLOT, STEP_SLOT and ENABLED_SLOT. Anyone reading the persistence code, the state machine or the tests has to trace each slot back to its use to learn what it means. We want every slot named for what it stores: age, gender, body weight, height, exercise progress, quiz state, and so on. The record layout and behaviour must stay exactly as they are.

TrainerStore declares byte constants for each position in a type 0 record, and callers read fields at the slot plus one. The names are misleading. Slot 1 is written as an int and is really the user's age. Slot 2 is the boolean gender. WEIGHT_SLOT (7) is the flag that choosing between groups 0-2 and 3-5 depends on, and it is inverted after each session except in group 1, which skips the rewrite. ENABLED_SLOT (9) marks a saved session. TILT_SLOT, SPEED_SLOT and STEP_SLOT (37, 38, 40) hold the exercise index, the position within it and the reps. I am renaming all of these so the names describe their contents: AGE_SLOT, GENDER_SLOT, WEIGHT_KG_SLOT, GROUP_HALF_SLOT, SAVED_SESSION_SLOT, EXERCISE_INDEX_SLOT, REPS_SLOT and the rest. Every numeric value stays the same, so the serialized format and existing saved records are unaffected. I am not reordering or restructuring anything. The serializer loop still starts at slot 3 and still special-cases slot 9 as a boolean.

Every reference has to move with the rename: the write path in TrainerStore, the fillEntry calls in GameStateMachine and GameKeyHandler, their comments, and probably further readers I still need to check. TrainingJobsTest needs the same mechanical update. It checks that the saved exercise index, position (3) and reps match the screen. It checks that the saved-session boolean is false after the quiz, that the group-half flag is 1 afterwards, and that after destroyApp the session is saved with a goal of 1 and an exercise position of 0. These assertions keep pinning the same slot values. Only the names change, so the test should still pass unchanged in meaning.